In the download history screen, a row's check box can get checked while the list is still binding its rows, for example when entering selection mode. When that happens the app crashes or misbehaves. Selecting items should work smoothly however the selection is triggered.

Right now `refreshItems()` calls `notifyDataSetChanged()` on the adapter of the current history page every time it runs. It probably gets reached from a check-box listener. When a row's box gets set during binding, that listener fires while the RecyclerView is computing its layout. RecyclerView rejects adapter notifications in that state and throws an IllegalStateException. Even without the throw, the notification is pointless there, because the rows are already being drawn and will pick up the current edit-mode state as they bind.

So I'll read `historyFragment.currentFragment` once and skip the notify whenever `binding.recyclerView.isComputingLayout` is true. Deferring the notify with `post` would also work, but it adds an extra redraw that isn't needed and leaves a timing window. Outside of layout the behaviour doesn't change. A test should pin down that checking a box during bind no longer crashes, and that a normal long-press still redraws every row with its check box.